The SMS code sender no longer matches the rest of the app and does not compile. It refers to an API exception class in the old api package, to a service accessor that no longer exists, and to an interface method start2 that the contract does not declare. Its error branches match against unclear classes named d.h and util.ApiException. The wallet code sender also needs to subclass it and change how it sends, but the class is currently final. Bring it in line with the current auth, service and error types so that both senders build and report failures through readable toasts.

Right now SmsCodeController is a final class with a final sendCode. The method gets its service from AppComponentHolder.instance.apiService() and chains sendRandomCode into sendVerifyCode. Its error handler checks three types in turn. The first is api.ApiException, where it reads apiError.code. The second is d.h, where it calls b() and a(). The third is util.ApiException, where it reads userMessage. It also overrides start2, while UserContract2 probably declares start.

The root cause is that the surrounding code has moved on. ModifyPasswordFragment already uses auth.ApiException with error.errcode, retrofit2.HttpException with message() and code(), util.ErrorCodeException with userMessage, and AppComponentHolder.appc.getApi(), and the wallet handler uses auth.ApiException and AppComponentHolder.appc.getApi(). SendCodeButtonHandler extends SmsCodeController and overrides sending, so the base class and sendCode must be open.

I'll do exactly what ModifyPasswordFragment now does. I'll import auth.ApiException and pass error.error.errcode to ErrorMessages.getAuthMessage. d.h becomes HttpException, and the toast shows message() followed by code(). The fully qualified util.ApiException becomes util.ErrorCodeException, which keeps userMessage. I'm choosing the same accessor and types as the sibling files over keeping a local alias because one error vocabulary across senders is easier to maintain. The existing imports of ApiError and ErrorMessages stay. The order of the when branches matters. Both ApiException and ErrorCodeException are probably distinct exception types, so the most specific checks have to come first, and the else fallback keeps its plain "验证码失败". Renaming start2 to start makes the override line up with the interface. stop still cancels the timer.

Beyond the subclass, I should check any other callers of SmsCodeController or of start2. I also need to confirm that sendRandomCode, sendVerifyCode and hashPhone still exist on the service returned by getApi(). A test should pin down the toast text for each error type: the errcode mapping for ApiException, the HTTP message and code for HttpException, the userMessage for ErrorCodeException, and the generic text otherwise. It should also confirm that sendCode returns false when phone is null, and that a subclass override of sendCode is actually used.